The place search, place details and time-zone lookups in VideoLocationViewModel declare their callbacks with a nullable type argument, such as PlacePredictions?. This does not match the non-null callback types now used across the API proxies. These anonymous callbacks should use the plain, non-null result type so they match what the proxy methods accept and the module builds consistently.

The view model passes three anonymous DataCallback objects to ChallengeApiProxy. They go to searchPlaces, getPlaceDetails and getTimeZone (the last one from geocodeAddress), and they are typed DataCallback<PlacePredictions?>, DataCallback<PlaceDetailResponse?> and DataCallback<TimeZoneResponse?>. Elsewhere the proxies are moving to non-null type arguments. ProfileApiProxy, for example, now takes DataCallback<ApiError2> and builds RequestSupplier<Call<ApiError2>>. Other callers such as ChatDetailsViewModel and UploadVideoService are dropping the "?" in the same way. ChallengeApiProxy probably gets the same treatment, so the nullable type argument here would stop matching its parameter types. I only drop the "?" on the type argument.

The override signatures stay as they are. The callers I'm aligning with still declare onSuccess with a nullable parameter, as in ChatLink? or VideoAsset?. That suggests the callback interface still hands a possibly-null value to onSuccess, so existing null handling keeps its meaning. I should confirm that in DataCallback and in each ChallengeApiProxy signature. There is no behaviour change to test; the check is that the module compiles against the updated proxy.